When a search is recorded before the in-memory search history has been loaded, the stored history for that search type is overwritten with a list holding only the new search. Earlier searches are lost. The new entry should be put at the front of the existing saved history, without duplicating it, so past searches survive.

In the branch where mSearchHistoryBean's value is still null, the code builds a fresh list with only parseObject. It posts that list and saves it through SearchHistoryUtils.saveHistory for searchType. Because nothing has been read from storage yet, that save replaces whatever history was persisted before. The empty-list case, which is what clearHistory leaves behind, is a different branch and is correct as it is: an empty list really does mean no history.

My fix is to have the null branch read SearchHistoryUtils.getSearchHistory(searchType) first. If the stored string is non-empty, I parse it with Gson into a List of SearchHistoryBean and copy it into the new list. Then I remove the first element equal to parseObject, which depends on SearchHistoryBean's equals and still needs a check, and insert the new entry at index 0. That matches how the loaded-list path puts the entry first. The parse result may be null, so I guard against that. The existing post, save and early return stay as they are.

A test should cover three cases: recording with no prior load, where the stored entries must be kept and the new one comes first; recording a term that is already stored, where it must not appear twice; and recording when nothing is stored.